Closing any music screen wipes every progress listener on the shared audio player, so other music screens that are still open stop following playback. Each screen should remove only its own rows' listeners. Rows should also be able to register and unregister listeners while the player is notifying them, without failing.

Today `AudioPlayerImpl` keeps its listeners in a plain `HashSet`. Both music activities call `clearListener()` in `onDestroy`, which empties the set for everyone. Once I drop that call and let each adapter unregister only the listeners it added, from the fragment's `onDestroy`, the set sees steady add and remove traffic from `getView` on the main thread. Meanwhile the worker thread behind `mWorkHandler` walks the set to deliver progress. A `HashSet` walked during a change can throw `ConcurrentModificationException` or behave unpredictably.

I could wrap every walk and every change in a lock, or copy the set before each dispatch. Both spread locking across the class and are easy to miss in one spot. Changes here are rare compared with walks, so a `CopyOnWriteArraySet` fits better: each walk reads a stable snapshot, and duplicate registrations still collapse as they do in a set. One edge case remains: a listener removed during a walk may get one more callback from that snapshot, so rows must tolerate a late update. A test should close one screen and check that another open screen's playing row still follows progress.